The timeline views all call their thread and argument checks through a helper named Preconditions2. The name says nothing about what the helper is for. Every timeline caller should go through a clearly named timeline preconditions helper, with the checks behaving exactly as they do now.

This class imports Preconditions2 and calls Preconditions2.checkThread() at the top of setClip, before it stores the clip and clears out the old views. Other timeline classes use the same helper for checkMainThread, assertMainThread, checkNotNull and checkNotEmpty. The problem is only the name. "Preconditions2" is vague, and the trailing digit suggests a second copy of something. I could keep the old class as a deprecated alias that forwards to a renamed one, but that leaves two names in use. A straight rename of every caller is cleaner, because each call site is a mechanical swap.

Here I change the import and the single checkThread call. Whether checkThread checks the main thread or some other thread, its meaning stays as it is. The other timeline views need the same swap at every call site. That includes the Javadoc in KitTimeLine that names the helper, because a stale reference would mislead readers. Before calling it done, I still need to search the whole project for any leftover Preconditions2 reference. Tests should confirm that setClip still rejects a call from the wrong thread, and that passing null still empties the timeline.